When an email matches exactly one institution, sign-in saves that instance's auth link as the server base URL. The app keeps using the old server afterward. It should store the instance's real base URL, switch to that server, and then open the Canvas web view with the auth link.

In the single-instance branch of EmailAuthViewModel, the code saves `it[0].authLink` through `localUserDataRepository.saveBaseURL`. When that completes, it replaces the screen with CANVAS_WEB_VIEW, passing the same link. So the stored base URL is actually an auth link, and nothing rebuilds the network layer. Per App's documentation, the network pieces read the stored base URL while the graph is built. Later requests therefore keep going to whatever server the graph was built on before.

The fix saves `it[0].baseUrl` instead. On completion it calls `(context as App).initDi()` before navigating, so the web view screen and its view model are probably built from the new graph. `authLink` is still what gets passed into CanvasRedirectionResult. The cast assumes the injected context is the application, and that needs a check.

As before, the error callback is empty and the progress state is left alone on this path.

A test should pin down three things:
- the value passed to saveBaseURL is baseUrl, not authLink;
- initDi runs before navigation;
- navigation carries authLink.